The "my bus" editing screen misbehaves in several ways. When the operator has no bound bus, tapping the direction row or the save button crashes the screen instead of doing nothing. When a bus does load, its plate number and current direction are never shown. Saving without toggling the running switch sends an empty status. Saving without re-picking a direction also fails. An operator should see their bus as it stands and be able to save it unchanged. Direction and running state should be kept unless they edit them, and the screen without a bus should stay usable.

Right now getBus parses the reply into busModel and only uses the status to set the switch. It never writes the plate into busCode or the direction into busLine. The switch is set before its listener is attached, so onCheckedChanged never runs for the loaded value and busStatus stays "", as the field's own comment admits. releaseData then always sends that empty string unless the user toggled, which probably wipes the stored status. It also reads busModel.getId() and PublicTool.busLineDetailsModel.getId() unconditionally. The second is only filled after a trip through BusLineDetailsActivity, so saving straight away hits a null. homepageBusList reads busModel.getBuslineId() too, which is null when getBus refused with "您还没有绑定客车，请联系客服".

I'll fill the screen in getBus from the model: the plate, the end site name followed by "方向", and busStatus taken straight from busModel.getStatus(). I could reorder things so the listener sees the initial setChecked. Assigning the field directly is clearer, though, and doesn't depend on call order. For the direction, I don't want a "please choose" dialog like AddBusActivity now has, because an existing bus already has a valid direction. I'll leave the buslineDetailId param out when nothing was picked. I expect the server then keeps the stored value, which the test should confirm. With no bus loaded, both homepageBusList and releaseData just return; the refusal toast has already told the user why. This matches the guards going into UpdateBusActivity. getStatus() being null would still break the existing equals call, which I'm not changing here.

Tests should cover two cases. In the first, with no bound bus, tapping bus_line_view and release starts no activity and doesn't crash. In the second, a bus is added and then updated to status "0", and the screen is opened. The test checks that it shows "冀A·C7777" and "石家庄方向" with the switch checked. After saving with no changes, the stored bus should keep buslineDetailId 11 and status "0".